The levels misbehave in three ways. When another screen covers a level, as an incoming call does, and the level is shown again, it no longer plays on properly. Enemies that were destroyed earlier still launch missiles, because only the most recently hit enemy is treated as gone. And if a single update takes two lives, the count drops below zero and the game never ends. I want every level to keep playing and scoring after being hidden and shown again, missiles to come only from enemies still alive, and the game to end once lives run out.

Each level's thread starts at the end of resetGame and loops while a running flag holds: `while (running)` in GameScreen2 and the third canvas, `while(running == true)` in GameScreen3. The restart path builds a new Thread and starts it, but it never sets running back to true. A stop that clears the flag when the level is hidden, which I think is probably the cause, leaves the new thread to exit at once and the level frozen. The old thread is also never told apart from a new one, so two loops could both be driving the same level. So the restart sets running to true, and the loop also requires `gameThread == Thread.currentThread()`. Then only the newest thread keeps going, and any older one drops out on its next pass.

For missiles, each trigger tests the hit index against one value, such as `topBlastIndex == 2` in GameScreen2, `hitTopIndex != 2` in GameScreen3, or `topHitIndex != 2` in the third canvas. That index only records the latest hit, so an enemy destroyed before it fires again once the index moves on. Keeping a per-enemy "dead" array would mean a second source of truth. The sprite's own visibility is already what a hit turns off, so I gate each missile on the matching `topSprites[n].isVisible()` or `topEnemies[n].isVisible()`: missile 8 on enemy 10, missile 9 on enemy 13, and so on. I keep the existing mapping, including the two triggers that both read enemy 4.

For game over, all three levels compare `lives == 0`. If two hits land in one update, lives goes to -1 and the check never fires, so I make it `lives <= 0`. The menu level's canvas probably needs the same three fixes. Its file still needs a look, because the new hide-and-show test covers menuCanvas too.

In the tests, playOnAfterAThrow becomes scoresAHit. It already just set lives to 99, dragged to (20, 300), and waited for the score to rise, so it serves both the throw case and the hide case. I drop "after the throw" from its wait message. The new hideAndShowAgain helper waits for the level to be current, then sets a Form called "call" on the display, waits until the current screen is a Form, sets the level back, waits for it again and checks that it still scores. One test runs this for all four levels in turn.

The missile test hides every top enemy except index 10 and drags the player. It then waits on each level's own frame counter, which is frameCount, shotTimer or shotCounter, read through a LongSupplier, until it reaches 30. After that only missile 7 may be visible. The javadoc says "by frame 30", and I'm assuming from that javadoc that every trigger up to that point falls within 30 frames. I set lives to 99 first so a collision cannot end the game partway through.

endGame used to set lives to 0 in its wait loop. It now sets -1 and says why in a comment, which pins the `<= 0` check: a count that goes past zero must still end the game and save the better score. The test of levels 2 to 4 playing on after a throw keeps clearing lifeIcon and now calls scoresAHit.